Several Robolectric test classes each carry their own copy of the same small routines. One finds a view by its text or content description and clicks it. Another clicks a view and checks which activity it launched. These helpers should live in one place on the shared test base so the tests stay short and consistent.

In SettingsTest, openFromDrawer opens the drawer by hand. It builds an ArrayList, calls findViewsWithText on the navigationDrawer with "Menu" as the content description, and clicks the first hit. Then it clears the list and repeats the search with the item text. MainActivityTest has a private tap(root, text, flags) doing exactly this. CategoriesFragmentTest and FavouritesFragmentTest inline the same pattern. HomeFragmentTest and FavouritesFragmentTest each define their own helper that clicks a view and checks shadowOf(main).getNextStartedActivity(). I am moving tap, and a click-then-check-started-activity helper called tapStarts, into AppTestSupport as public static methods. Since SettingsTest extends AppTestSupport, openFromDrawer can just call tap twice.

With that, SettingsTest no longer needs its java.util.ArrayList import. The tap behaviour stays the same: it still clicks found.get(0), so a missing match still fails with an index error rather than a clearer message. After the drawer taps, openFromDrawer still waits on executePendingTransactions, so what the test checks is unchanged.